The image element in the GUI package has an unreadable class name, H1e1N7L1ALOi_2. Its nested builder is dalleVex_2, and the static factory is dalleVex(). Every screen that places a texture has to spell these names out, and nothing in them says "image". InGameMenuScreen is the worst case: the logo, the mini rect, the panel background and each button background all repeat them. The class and its builder should have clear, descriptive names, and the factory should be named for what it returns. This should make the menu code readable and keep it consistent with Button, which already uses Button.builder() and Button.Builder.

InGameMenuScreen.update() builds every textured piece through H1e1N7L1ALOi_2.dalleVex(). That includes the logo at 940, 70, the mini rect sized from the server text, the large_rect panel background, and the colored and uncolored rects used as button backgrounds. The class it comes from is a plain image element: it extends Zaldeno_2, keeps a ResourceLocation texture, and draws that texture over its rectangle with context.drawTexture. Its nested builder carries the texture and produces the element from Zaldeno(). Neither the outer name nor the builder name says any of this, and the factory shares its name dalleVex with the position and texture setters, so reading a chain takes effort.

The need is readability, not behaviour. Button in the same package already follows the pattern I want, with a static builder() returning a nested Builder. So I am renaming the image class to Image, its builder to Image.Builder, and the factory to builder(). I considered adding an alias factory and leaving the old class in place. I prefer a single rename, because two spellings of the same element would keep the confusion alive.

I am deliberately leaving the chained setters alone: dalleVex(x, y) for position, Zaldeno(w, h) for size, dalleVex(ResourceLocation) for the texture, and Zaldeno() for build. They are shared across the Zaldeno_2Builder hierarchy and Button's builder. Renaming them would widen the change to every element type. That is worth doing separately.

Every user of the old names has to move with it. In this screen, that means the import and each builder call site, including the nested background images passed into Button's builder. MainMenuView casts to H1e1N7L1ALOi_2.dalleVex_2 in several places, and those casts become Image.Builder. Button.Builder stores its background and icon as H1e1N7L1ALOi_2, and both its setters take that type, so those fields and parameters change too. Inside the class, the constructor parameter, self(), and the return type of Zaldeno() all switch to the new names. Since the class is now Image, its source file has to be renamed to match. On the test side, the Probe helper in Game subclasses the image and calls its factory in its super call, and GuiLayoutTest builds images directly; both need updating.

One edge case: the protected constructor still takes the builder, and Probe passes a builder to super(...). That works the same after the rename, as long as the builder type name changes consistently. The H1e1N7L1ALOi.Text import in this screen stays as it is. I should also search the project for any other reference to the old class or factory. A stale one would only fail at compile time, but I want the rename to be complete.

For tests, behaviour should be unchanged, so the existing GuiLayoutTest case is the anchor. aContentRendererDrawsInPlaceOfItsElement builds one Image with a custom renderer and one without, and it should keep passing unchanged apart from the names. If I add anything, it would be a small check that Image.builder() with a texture and size produces an element that draws that texture over its rectangle. I would also keep the Probe-based tests compiling, since they exercise subclassing through the protected constructor.